On the link-with-email-and-phone screen, the setup code that wires the email input can run more than once in the activity's lifetime. Each run stacks another text watcher on the field, so every keystroke fires duplicate handling. Each watcher should be attached only once.

The block inside `apply` sets click listeners on `ministryoneClose`, `nextBtn` and `signInWithUsernamePasswordBtn`, then calls `emailInput.addTextChangedListener` with a new anonymous `TextWatcher`, and probably the same for other inputs further down. Calling `setOnClickListener` again is harmless because it replaces the previous listener. `addTextChangedListener` does not replace anything; it appends. So if this setup runs more than once, probably through re-initialisation or view-model callbacks (I still need to check exactly which path triggers it), the watchers pile up and each keystroke's logic runs several times.

I'll add a private boolean field, `textWatchersAdded`. After the click listeners are set, the block returns early with `return@apply` if the flag is already true, and sets it otherwise. This keeps the click-listener refresh behaviour and avoids storing watcher references so they can be removed. The flag lives on the activity, so a recreated activity starts again with fresh views, which is correct. Any code after the watchers inside this same `apply` will also be skipped on later calls, so I need to confirm nothing there must run every time. A test should call the setup twice, type into `emailInput`, and check that the handler fires exactly once.